The provider for the noted-entity repository still implements an unexplained interface, d_2, and passes its result through an opaque helper, c_2.c. This makes it hard to tell what the class produces, or that a null from the module method is rejected. It should read as a plain factory for NotedEntityRepository, with the same null check spelled out, like the other providers.

Today CheckoutServiceProvider implements d_2 and wraps the result of DataModule.INSTANCE.provideNotedEntityRepository in c_2.c before casting it to NotedEntityRepository. The names in le are unclear. The sibling CheckoutQueryProvider is getting the same cleanup: it moves to dagger.internal.Factory with its product type, plus Preconditions.checkNotNullFromProvides. I'll do the same here so the two match: implement Factory<NotedEntityRepository> and call checkNotNullFromProvides. I assume that is what c_2.c did; that still needs a check before I rely on it.

The parameters stay as they are. The comment about EfficiencyLabelRepository still holds. It is the app.notes type, so I leave that import alone. NoteListRepository2 is already the parameter type, which lines up with the NotedEntityRepository constructor now taking NoteListRepository2. A test should check that the static provider returns the module's repository and throws when the module returns null.